The local Room schema's table and column names no longer match what the DAO queries expect. Queries in the user-books DAO refer to USER_BOOK_DTO, while the user-book entity's table is UserBookTable. Joins on the books table fail, and a book's authors string is never persisted. The entities and queries need to agree on one consistent naming so the library's reads and writes actually work.

Today BookDto maps to a table called BOOK_DTO with snake_case columns like cover_path, book_path and book_title. Its authorsDto field is marked @Ignore, so authors are simply dropped on save. Meanwhile UserBooksDao queries USER_BOOK_DTO, but the entity declares UserBookTable. It also filters on state and file_downloaded, which probably do not exist as columns. Room validates queries at compile time, so this mismatch breaks the build, or at least these queries. I'm settling on one naming scheme: books, authors, BookAuthor, UserBooks and Users for tables. BookDto's columns get PascalCase names matching the property names (CoverURL, Title, PublishDate, ThumbURL and so on), and authorsDto becomes a real AuthorsDto column. Renaming only the queries would leave the odd leftovers like PublishYear for a date field. LocationDto stops being an entity. It is probably only used embedded, and the UserBookDto file imports Embedded.

Every raw SQL string must follow: BookDao's lookups, and the UserBooksDao deletes and join on downLoaded values. Since the schema shape changes, the database version and migration or destructive fallback still need a look. A test should insert a book with authors and read it back by ItemNumber. It should also check that getDownloadedBooksPerUser returns only books whose user-book row has downLoaded = 1.